The Names class exposes one shared instance under three static names: instance, html and infoCache. They all point to the same object, but readers of DOMBuilder, CSSBuilder, DOM, DElement and SimpleSelector may assume that html and infoCache are separate tables with different contents. That makes the name-lookup code harder to follow and easy to misuse. I want one canonical way to reach the shared name tables, with the redundant aliases gone and every caller using it. Tag, attribute and namespace lookups should behave exactly as they do today.

Names declares a single static instance and then two aliases to it, html and infoCache. In DOMBuilder every tag, attribute and namespace lookup goes through Names.infoCache: getTagId when resolving element names, getNamespace when handling xmlns declarations, and getAttrId for both prefixed and unprefixed attributes. Other classes use Names.html for getTagName, and CSSBuilder and DOM also use infoCache. All three names reach the same object, so the aliases add nothing except the impression that there are several name caches.

I am removing the html and infoCache fields from Names and pointing every caller at Names.instance. The other option would be to keep the aliases and mark them deprecated. I am not doing that: everything that uses them is in this codebase, the fields carry no state, and keeping them leaves the same ambiguity in place. Once the fields are deleted, the compiler catches every remaining reference, so nothing can silently keep using an old name. I still need to search the whole project, including tests, for any reference to Names.html or Names.infoCache that I haven't updated.

One thing to watch is initialization order. The comment in Names says instance is created after the tables its constructor reads. The removed aliases were declared after instance, and I am not moving instance, so that ordering stays the same. Return values and the surrounding checks also stay the same, for example tid < 0 causing an early return and ns >= 0 gating namespace scope entries. The change is purely a renaming at each call site.

For tests, the useful thing to pin down is that behaviour is unchanged. Parsing a namespaced document should still resolve the same tag and attribute ids. An unknown attribute in a CSS selector should still match no element. DElement.getLocalName and the upper-casing of names for documentNamespace 2 should give the same strings as before. A compile of the full project confirms that no stale alias reference is left.